UserRichInfoOrBuilder and the other generated OrBuilder interfaces under pb.user and pb.chat are typed against protobuf names that are unclear, such as t0, s0_2 and i_2. That makes them hard to read and to use with the standard protobuf-lite API. The interfaces should be declared in terms of the regular protobuf-lite types, so callers can work with them directly.

Today UserRichInfoOrBuilder extends t0. Its getAvatarUrlBytes and getNicknameBytes return i_2, and getDefaultInstanceForType returns s0_2. From how they are used, these stand for the lite base interface, the byte-string type and the message type. The method set and the Javadoc already describe a normal lite OrBuilder, so the fix is to name the types that way. The interface should extend MessageLiteOrBuilder, return ByteString from the bytes getters and MessageLite from getDefaultInstanceForType. Keeping the unclear names and only adding comments would still leave callers unable to pass these objects where MessageLite or ByteString is expected.

The signatures must stay the same apart from the types. getUserId, getSex and isInitialized are untouched, and the @Override annotations still have to resolve against MessageLiteOrBuilder. The same rename applies to the chat OrBuilders and UserInfoRequestOrBuilder. The implementing message and Builder classes probably need matching updates, which still needs a look. A compile of the whole pb tree is the main check, plus a test that getAvatarUrlBytes returns an empty ByteString when the field is unset.